The toast helper's duration parameter is named `second` on every method: showByErrorCode, showRes, show, show2, showCustomLayout and showCustomView. The value is actually used as milliseconds in the dismiss delay. The name misleads callers, and a comment inside show2 has to explain the mismatch. Callers across the app also pass bare 3000 and 2000 literals, so intent is unclear and the values can drift apart. The parameter names should plainly say milliseconds, and callers should refer to the class's shared short and long durations instead of repeating numbers. Toast behaviour must not change.

Each of those six public methods in CustomToast takes an int called `second`. None of them treats it as seconds. show2 clamps anything at or below 1 to DURATION_SHORT and then passes the value straight to handler.postDelayed for dismissRunnable. showCustomLayout and showCustomView hand it to postDelayed for customDismissRunnable with no clamp at all. The comment in show2 admits the problem outright: "second is used as a delay in milliseconds". So the unit is milliseconds everywhere, and only the name is wrong. showByErrorCode, showRes and show just forward the value to show2.

The cause is a naming mistake, not a logic bug, so I want the fix to stay purely a naming fix. I could convert the parameter to real seconds and multiply inside show2, but that would silently change every existing caller that already passes 3000 or 2000, stretching those toasts by a factor of a thousand. Renaming the parameter to `durationMillis` matches what the code already does and keeps every call site meaningful. The explanatory comment in show2 can then shrink to a note that durations up to 1 become 2000 ms, the same value showShort passes.

The edge cases stay exactly as they are. In show2, values of 1 or less, including 0 and negatives, still become DURATION_SHORT. The null context and null application context early return is untouched. The removeCallbacks call that keeps an older dismiss timer from cutting a new toast short is also untouched. The two custom-view methods still have no lower bound, and I'm not adding one here, because that would be a behaviour change outside this task.

Renaming parameters doesn't break any caller's compilation, so the broader work is at the call sites. In AppActions, showViewToast, showToast, showToastRes, showParseErrorToast and showNoMoreDataToast each pass 3000, and I'll switch them to CustomToast.DURATION_LONG. In BaseRequest, the two show2 calls that pass 2000 become CustomToast.DURATION_SHORT. Before doing that I need to confirm that DURATION_LONG is 3000 and DURATION_SHORT is 2000, and that both are accessible from those packages. Otherwise the replacement quietly changes how long toasts stay up. Other modules probably pass literals too, so I'll search the project for remaining numeric arguments to these methods and convert them the same way.

Tests should pin down that nothing observable moved. Calling show2 with 1 or 0 should schedule the dismiss after DURATION_SHORT. Calling it with a larger value should schedule exactly that many milliseconds. showCustomView and showCustomLayout should post their dismiss with the value given. A null context should show nothing and schedule nothing. The AppActions helpers should still result in a 3000 ms dismiss, and BaseRequest's error toast should still result in a 2000 ms dismiss, which checks that the constants carry the same values the literals did.